In MessageListener, the private helper that pulls the callback uuid out of an incoming message is named as though it sets a callback IQ. Its real job is to return the uuid found in the message's cb extension, and the misleading name makes the packet handling harder to follow. It should be renamed so the name matches what it does, with no change in behaviour.

The packet handler casts the packet to Message, gets a server timestamp, and then calls setCallBackIQ(msg, timeStamp) to get a uuid. According to its doc comment, that method goes through the message's extensions, takes the uuid from the namespace of any cb extension (the last one wins), and returns "" when none is present. Whatever else the body does with the timestamp, the caller only uses the returned uuid. A "set" name on a method whose caller wants a value is misleading, so I am renaming it to getCallbackUuid. This is a pure rename. The synchronized modifier, the parameters and the body stay exactly as they are.

The method is private, and the only caller I know of is in this handler. Still, I should search the class for any other call before renaming. No test is needed for a rename. If one exists, it should confirm that the uuid still comes from the last cb extension and is "" when there is none.